The input-password view's binding code mixes two naming styles for the same helper class. It calls `findRequiredView` by its readable name, but it binds its text views, the keyboard `RecyclerView`, the zero key and the undo button through calls named only `a` and `b`. Those names say nothing about what they check or return, which makes the binding hard to read and review. The wanted outcome is that every lookup and cast in this binding uses the standard, descriptive binding helpers, matching the other binding classes being updated alongside it. Binding behaviour must not change.

Right now the constructor of `InputPwdView_ViewBinding` does three kinds of work. It looks up plain fields straight from `source` with `Utils.b`: the title, the tip, `rvKeyboard` and the six digit text views. For the two clickable views, `tv_zero` and `rl_undo`, it first fetches the raw view with `Utils.findRequiredView`. It then narrows that view to the field type with `Utils.a`, keeps it in `viewTvZero` or `viewRlUndo` so unbind can detach the listener, and sets a `PwdClickListener` or `PwdSecondaryClickListener`. What `a` and `b` mean is unclear from their names. From the argument shapes, `b` is probably the find-plus-cast-for-a-required-field step, and `a` is probably the cast-an-already-found-view step.

The problem is readability and consistency, not behaviour. Two calls in this file already use the descriptive name `findRequiredView`. Their siblings, which do the closely related jobs, do not. The same mismatch shows up in the other bindings being touched with this one. `PwdKeyboardDialog_ViewBinding` has the identical `a`/`b` pattern. `BusinessOperationActivity_ViewBinding` goes through a `c_2` class, and `GovBusinessOwnerListActivity_ViewBinding` goes through `ViewFinder.findViewAsType`. All of them are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. So the fix here is to call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `a` is used.

I could instead add readable aliases next to `a` and `b`, or leave this file alone because it compiles. Aliases would keep two names for one operation and leave the unclear ones around for the next reader. Leaving the file alone would make it the odd one out next to `PwdKeyboardDialog_ViewBinding`, which has nearly the same fields. Using the same names as the rest of the binding code is the smallest change that removes the ambiguity.

The other arguments have to stay exactly as they are: `source` or `view`, each `R.id`, each description string, each class literal, and the statement order. The description strings matter because they end up in the failure message when a required id is missing. The comment before the `tv_zero` lookup promises that behaviour. The storing of `viewTvZero` and `viewRlUndo` and the listener wiring stay the same, and `unbind` is not affected. I still need to check two things. First, that the `Utils` this file resolves to really exposes `findRequiredViewAsType` and `castView` with these parameter orders. Second, whether the import needs switching, as it does in the activity bindings. I also need to search the project for any remaining callers of `Utils.a`, `Utils.b`, `c_2` or `ViewFinder`, so that nothing is left on the old names.

A test should inflate the layout behind `InputPwdView` and check that every bound field is non-null and of the declared type. It should check that clicking `tvZero` and `rlUndo` reaches the target's `onClick`. It should also check that a layout missing `tv_zero` makes binding fail with a message containing "field 'tvZero' and method 'onClick'". After `unbind`, the fields should be cleared and the two stored views should have no click listener.